The copy-resource screen, where a teacher copies a teaching resource into one of their own folders, does not build. Its code refers to parameters, state fields and calls that do not match the code around it. It should build and show the destination folders, work the back action, and report whether the copy succeeded or failed.

The fragment passes the back handler to NavigationComponent as onBackClick, but that component probably names its callback onClick, so I rename the argument and keep the lambda. The lambda still pops the back stack when displayName is empty. The folder list reads `items`, which probably comes from ParentResourceFolderState.data. That field is a nullable List<ParentFolderPojoItem> and stays null until a fetch succeeds, so LazyColumn's items() cannot take it as it is. I use orEmpty() so the list is simply empty before loading or after an error. I reject !!, which would crash on first composition, and I reject an early return, which would also hide the surrounding layout.

The screen depends on changes elsewhere. The repository interface has no members, so getParentFolder and copyParentFolder have to be declared on it. The copy state fields become errorMessage and successMessage. The view model exposes isRefreshing and copyResourceState as the names the screen uses. Because Result is open, the when over it needs an else branch. getPullToRefresh gets default arguments, and a new CopyFolderItem composable renders each folder row. Tests should check that null data renders an empty list without crashing, that back with an empty displayName pops the stack, and that a folder tap reaches the copy call.